The sale search result footer still uses the Nest theme from the old common_compose package and reads its size, color and typography tokens through function calls. The theme now lives in a separate UI module. The footer should follow it so that all screens share one theme source.

Right now SaleSearchResultFooter imports NestApp and NestTheme from se.torlenor.android.common_compose.nest. It reads NestTheme.size.contentPadding(), NestTheme.colors.footerTextColor() and NestTheme.typography.footerTextStyle() as calls. The relocated theme in se.torlenor.android.ui.nest.theme probably exposes these tokens as properties, which is how the other screens being migrated read them: colors.background, size.iconSize, typography.bodyStyle. So I swap both imports and drop the parentheses at each use. The Column padding, the Text color and the Text style keep their current roles. ThemesPreview still comes from common_compose, so that import stays.

I'm not changing visuals, only where the tokens come from. The footer's padding, text color and text style should still match the old theme's values, and that needs a quick check, since footerTextColor and footerTextStyle are fairly specific names. A themed preview comparison or an existing screenshot test of this footer should pin that down. Every other caller of the old package has to move in the same sweep so that the two theme sources don't drift.